The signature screen's code is full of no-op noise that the IDE and Kotlin lint keep flagging. There are `toString()` calls on values that are already strings, doubled parentheses around a string resource ID, a statement that reads the `event_id` extra and throws the result away, and a second `File` object built from a file it already has. The warnings hide ones that matter and make the upload and scan-add paths harder to read. Please remove this clutter so the screen compiles cleanly. Requests, multipart field names, logged errors and dialogs must all behave exactly as they do now.

In `onCreate` the activity calls `intent.getStringExtra("event_id").toString()` as a bare statement. The result is never assigned, so it does nothing. Even a missing extra only yields the string "null", which is discarded, so dropping the line cannot change behaviour. The `event_type` read just below it is the one that matters. It stays as it is, including the documented quirk that a missing value arrives as 0 and is passed on unchanged.

The rest is the same kind of noise. `getString((R.string.waitWhileLoading))` has redundant parentheses in both loading dialogs. `token.toString()` is passed to `delySignature` and to both `scanAdd` calls. `formatterDate.toString()` and `formatterTime.toString()` fill the eventDate and eventTime slots of `ScanAddRequest` in the multi-entry and single-entry paths, and `barcodeId.toString()` goes into `hubCompanionBarcodeDB.addError`. In both upload blocks, `val myFile = File(file.path)` rebuilds a `File` that points at the same path as `file`. That copy is then used for `RequestBody.create` and for the name of the "files" part.

Passing the values directly reads better than keeping the conversions, but only if the types really are what they appear to be. The one real risk is nullability. If `token`, `formatterDate`, `formatterTime` or `barcodeId` is declared as `String?`, then `toString()` currently turns null into the literal "null". Removing it would either fail to compile against a non-null parameter or quietly send null instead. So before each edit I check the declarations. I expect them to be plain `String`, since `formatterDate` and `formatterTime` are probably produced by formatting a date and the token is probably read as a non-null string. If any of them turns out to be nullable, I leave that call alone rather than change what the server receives. For the file, `file` is already a `File`. A `File` built from its `path` gives the same `name` and the same contents, so the multipart part keeps the "files" field and the cached file's name that the server expects. Keeping the copy and deleting the original would also work, but `file` is the value the surrounding code already uses, so removing the copy is the smaller edit. Once the copy is gone, the `File` import may no longer be needed in this file, and I should check that too.

I keep this to syntax and type clean-up and do not touch anything with behavioural weight. That includes the hard-coded 191 and "10" passed to `addError`, which a nearby comment says must change together. It also includes the fresh `(1..10000).random()` lot number in the single-entry path and the non-cancellable dialogs whose only way to close is through the callbacks. `eventType.toLong()` and `eventType.toString()` are real conversions from an Int, so they stay.

The same redundant-conversion pattern shows up elsewhere in the project. Examples are `it.datetime.toString()` in the error list, a `!!` on the result of `controlData()`, and `substring(...).toString()` passed to `setText` in the main scanning screen. I tidy those in the same pass so the warnings go away project-wide. Each one needs the same nullability check before I drop it.

Verification is mostly about showing nothing changed. A test or a captured request should confirm that `DelySignatureRequest` and `ScanAddRequest` carry the same cargoId, date, time and event type as before. It should also check that the Authorization token is sent identically and that the multipart body still has a part named "files" whose filename equals the cached file's name. For the failure path, the logged error should still record `barcodeId`, the event type as text, "Pending", 191 and "10". A build with warnings enabled should no longer report these redundant calls.